The variable-width integers in our binary records, written 7 bits a byte with the high bit as a marker, are read and written by helpers spread across unrelated classes such as NodeTypeChecker and StyleResolver2. Writers like ExtensionRecord, SkeletonEntry and ListLevelRecord, and the trailing-entry trimming in MobiDocumentReader, each reach into a different one. That makes it hard to confirm that readers and writers agree on the byte format. I want one documented home for this encoding, next to the record reader, that every reader and writer uses.

Today BinaryRecordReader's Int32 read calls NodeTypeChecker.readForwardEncodedValue. It then rejects anything above 2147483647L with "Invalid forward encoded Int32 value." rather than truncating. MobiDocumentReader shortens a record by NodeTypeChecker.readValue(data, length - 1). The writers encode with NodeTypeChecker.toBytes, StyleResolver2.toBytes or StyleResolver2.encodeInt. Nothing at those call sites says how these relate, so a mismatch between encoder and decoder would go unnoticed.

I'll put three static helpers on BinaryRecordReader, since it already owns the forward read. The forward reader takes the most significant group first and stops at the byte whose high bit is set. The backward reader starts at lastIndex as the least significant group and walks toward index 0. It stops at the byte with the high bit set, at index 0, or once the shift reaches 63. The encoder writes the same format the forward reader reads, with 0 as the single byte 0x80. I'm writing these fresh, documenting the format on each, rather than moving the old bodies over.

The Int32 read and its overflow check stay as they are. MobiDocumentReader and the writers in ExtensionRecord, SkeletonEntry and ListLevelRecord switch to the new helpers. The property-bag and chunk string readers probably get the same treatment. Whether the old helpers still have other callers needs a look.

The encoder shifts with >>>, so a negative value sign-extends to a long and comes out as ten bytes. ListLevelRecord writes level - 1 and skips optional fields that are -1, so I need to check what those callers pass.

Tests should pin down:
- 0 encodes as 0x80.
- Boundary values such as 127 and 128 round-trip through the forward reader.
- Values above Int32 max make the Int32 read throw.
- The backward reader decodes a value ending at a buffer's last byte.
- The backward reader stops cleanly at index 0.